The Javadoc comments in the Home tab tests (the class comment and the comment on each test) open with codes such as "J02:" or "J02-J06:". These codes point to some external numbering scheme that a reader of the test file cannot look up, so they add noise and will go stale if that numbering changes. The comments should keep their plain descriptions of what each test checks and drop the codes, matching how the other test files are being tidied in the same pass. Test behaviour must not change.

Each comment in HomeTest starts with a journey code. The class comment reads "J02-J06: the Home tab and the screens it opens". The tests carry J02 for the home-page listing and the no-network toast, J03 for banner, channel and "more" navigation, J04 for the brand directory, J05 for the hot-goods sort and filter, and J06 for the member-level prompt. The prose after each code already says what the test checks, so the code adds nothing a reader can act on. It also ties the file to a scheme that lives somewhere else and can drift out of sync.

My fix is to strip the prefix and capitalise the first word so each comment still reads as a sentence, for example "The home page lists what index/index holds; pulling down reloads it." I could instead move the codes into an annotation or into the test method names. That would keep the coupling to the outside numbering that I'm trying to remove, and renaming methods would break any reports or filters that match on those names. So I'm changing comments only. Method names, assertions and helpers such as start() and loggedIn() stay exactly as they are.

Other test files are probably tagged the same way and get the same treatment. I'll search the project for remaining "J0"-style prefixes so none are missed, and also check whether any document or script uses these codes to find tests, in which case it needs updating. Nothing new needs a test: the change is documentation only. The existing suite should simply still compile and pass unchanged under the Robolectric runner.